The bigger-PDF import service has fallen out of step with the shared PDF upload base class and the network response type it relies on. Both were reworked, and the import service still uses the old names for the failure message, the processed-PDF callback, the pending-intent helper, the parsed response body and the connection-error flag. Please bring the import service in line with the current APIs so it builds again. Importing a large PDF must behave exactly as before: the same font checks, the same 503 handling, the same failure notifications and analytics labels, and the same upgrade prompt.

The import service subclasses PdfUploadService and overrides several of its members: the string resource used when processing fails (failedToProcessId) and the hook that runs once the PDF has been uploaded (handleUploadedPdf). It also calls getPendingIntent to build the "ignore fonts" retry action. Those names are now failedToProcessIdRes, onPdfProcessed and createPendingIntent. I'm renaming the overrides and the call so they attach to the base class again. The parameters of the hook look unchanged from url onward, but I still want to confirm the full signature matches so the override really binds.

The FirestarterK callbacks read response.hebSignedClass as the parsed JSON body and response.error as the connection-failure flag. The response now exposes the body as a generic result and the flag as isConnectionError. Where the code needs a JSON object (the fonts check with not_embedded_in_pdf and missing_fonts, the progress step before it, the failure guard after receiving, and reading "id" when creating the empty project), I'll use result cast with as? JSONObject. A safe cast keeps the old null-means-failure branches working. A body that is missing or is not an object still goes to handle503 or to showFailure and the "Edit PDF fail" event. I'm choosing a safe cast inline over a typed accessor because I don't want to assume one exists on the response.

Two changes come from scoping rather than renaming. Inside onPdfProcessed, a bare getUserId() probably resolves to a member now visible in that scope instead of the utility that returns the signed-in user's id. I'll call com.dorderio.app.utilities.getUserId() by its full name so currentUserId keeps its meaning. The token and hash calls keep their bare names; I'm assuming those don't collide, and that's worth a quick check. In the upgrade branch, the block passed with action = FileAction.UPGRADE probably runs with its own receiver now. A plain `this` there would no longer be the service, so the PendingIntent.getActivity context and the Intent for UpgradeActivity will name this@PdfImportService explicitly.

Edge cases. If the server ever returns an array or a plain string as result, the cast gives null, and the code takes the generic failure path instead of crashing. That matches how a missing body was handled before. The analytics label still distinguishes "connection_error" from "http_" plus the source response code, and 503 still goes to handle503 instead of any analytics running. The check for images-only PDFs (no present, missing or not-embedded fonts) is not touched apart from the renamed pending-intent helper.

Other places to look: any other PdfUploadService subclasses and callers of hebSignedClass or response.error elsewhere probably need the same treatment. I'll search for the old names so nothing in the project still depends on them.

Tests should pin down the following. A successful response whose result is a JSONObject moves on to the font-checking progress step and reads the font arrays. A non-object or null result with code 503 calls handle503. Any other failure logs "Edit PDF fail" with "connection_error" when isConnectionError is set and "http_<code>" otherwise, then shows the failed_to_import_s message. Creating the empty project saves the returned id against the url and imports into it, and an empty id does not. The upgrade notification's pending intent opens UpgradeActivity with argReason "Submit PDF import" and the item id taken from the url. A test should also check that currentUserId comes from the utilities function.